The news details screen no longer compiles. Several classes it depends on (the observer callback, response and entity beans, the dialog and share helpers, the font seek bar, the screen and time utilities, and the feedback input dialog) now live in the com.pelmebex.hnxwlb packages. The project also builds against API 33, where WebSettings no longer has the AppCache methods. The bottom-bar comment control's binding field has a different name too. I want the activity building again with the same behaviour: comments open when tapped, the jump to comments still works, and comment input still posts.

Today NewsDetailsActivity imports AbsObserver, BaseRes, NewsEntity, PingLunEntity, ResAdEntity, ResUserInfoEntity, GenDialog, AbsOnShare, InputDialogForFeedBack, RaeSeekBar2, ScreenUtils and TimeUtil from com.mg.news paths. Those types now resolve under com.pelmebex.hnxwlb: base, bean, bean.res, libs.dialog, libs.dialog.input, libs.share, weight.font and utils. Other imports stay where they are, including CommonData, ShareManager, GlideUtils, BaseActivity, the rvlv adapters, AppLog, StatusBarUtil, SystemSp and Tips. So this is not a wholesale package rename. I have to repoint each import on its own rather than do a blind search-and-replace. Sibling screens such as NavMeFragment, AboutUsActivity, the comment view holder and the collection and leader fragments get the same treatment, so the mapping stays consistent.

The WebView setup calls setAppCachePath and setAppCacheEnabled. Those methods are gone from WebSettings in API 33, and that is the SDK this module compiles against. I considered guarding them with a version check or calling them through reflection. Neither buys anything, because the runtime AppCache feature was removed from WebView in any case. The calls would be dead code. I'll comment them out with a short note giving the reason, and keep the cacheDirPath computation and its log line, as well as the DOM storage setting and everything after it. WebViewUtils and PoolWebView have the same calls, AboutUsActivity has the setAppCacheEnabled call, and all get the same note, so the reason reads the same everywhere.

InputDialogForFeedBack is now built with an AbsOnInputListener. The name suggests an abstract class rather than an interface. If so, the current lambda that forwards to addPinglun cannot convert to it. I'll write an anonymous subclass that overrides onInputContent(String) and calls addPinglun. I still need to check whether AbsOnInputListener has other abstract methods. If it does, the compiler will say so and I'll implement them as no-ops. The check for being barred from commenting, with its "你被禁止评论" tip, and the showNow call on the support fragment manager under the tag "input" stay the same.

In the related-news list, the onConvert lambda now has to spell out its parameter types: BaseVH, NewsEntity and int. NewsEntity has moved, and the builder chain probably can't infer the generic entity type from context alone. Without explicit types, the compiler treats entity as Object, so accesses like entity.type and entity.coverUrl fail. That means importing com.mg.news.rvlv.BaseVH. The body of the lambda stays as it is.

The bottom-action include's binding field for the comment entry was idPinglunLayout. It is now idPinglunImg, probably because the layout changed its view ids. Two places use it: the delayed performClick that jumps to comments when the position extra is above 0, and the click listener that scrolls to the comment section. Both need the new name. The tap target is then the image rather than a wrapping layout, so I should confirm that the image is clickable and that its hit area is still reasonable. The idPinglun count text is a separate field and stays as it is.

There is no unit-test harness for this activity, so verification is mostly compile-level plus a manual pass. A check worth pinning down is that opening details with a positive position extra still scrolls to comments after the 500 ms delay. Tapping the comment icon should do the same. Submitting text from the input dialog should reach addPinglun. Pages should still load and render with DOM storage on and without AppCache.